Three things on the account screens misbehave. If the device turns while a password-reset request is pending, the reply still lands on the old, discarded screen and raises a dialog naming the entered email address. When a WeChat sign-in fails because the server cannot be reached, the user should see the network-error toast and stay on the login screen, not logged in; today that path is not reliable. The login form should also be hostable inside any container, not only inside its own activity. Each behaviour needs a test that pins it down.

The reset-password screen starts its request on submit and shows the outcome in a dialog that includes the email. Its reply probably comes back through a callback that still holds the activity that sent the request. When the screen is recreated in between, the reply arrives on a destroyed activity and a stale dialog appears. The same long-lived-callback problem seems to affect TabActivity's broadcast handling and DownLoadService's callback map. So the fix I prefer is to detach callbacks in the lifecycle, not to guard each dialog call with an isFinishing check. Guards only hide the symptom and keep the dead activity in memory.

For the rotation test I build ResetPasswordActivity with an ActivityController and type "demo@example.com". I click btnSubmit, call recreate(), and then pump the main looper in short idleFor steps with small real sleeps. The reply comes from a real background thread, so the sleeps give it time to land. The assertion is that the latest dialog's message does not contain the address. I still need to check what the dialog() helper returns when nothing new has been shown, because shadowOf on a null dialog would break the test for the wrong reason.

For the failed WeChat sign-in I need a port that is certain to refuse connections. I open a ServerSocket on port 0, close it, and point the "tiku.server" system property at that port. A finally block restores it to SERVER so later tests are unaffected. After clicking login_weixin_account_button I settle until the toast equals toast_login_network_error. Then I assert the activity is not finishing and AccountHelper reports no login. That covers the error surfacing and rules out a false success that closes the screen.

For the container case, the login form needs to live in a fragment that does not assume LoginActivity is its host. The test adds a LoginFragment to android.R.id.content with commitNow and expects exactly two fragments. That count assumes the activity already holds one fragment of its own, which I should confirm when I move the form. The fragment must make no casts to its host activity.